The main screen code sizes, tints and hides its views using bare integers: long numeric resource IDs, 8 for hidden visibility, and 2 for the text-size unit. Nobody can tell which view a number means without looking it up, and a number silently points at the wrong view whenever the resource table is regenerated. The same line is even addressed two ways in one method. I want every such number replaced by its named resource or framework constant, with exactly the same sizing, tinting and visibility on screen, so the code reads clearly and stays correct across builds.

The layout-refresh path in MainActivity, run on configuration changes, reaches views through raw integers. The footer's sort icon is 2131362034 and the uninstall icon is 2131362033. The search field icon, close button, button icon and button layout are 2131362032, 2131362023, 2131362031 and 2131362085, and the memory icons are 2131362025 and 2131362030. The theming method tints the same views by the same numbers and colours two divider lines, 2131362051 and 2131362054. Text sizes go through setTextSize(2, …), and hidden lines through setVisibility(8). Comments explain the 8 and the 2 instead of the code saying it.

The underlying problem is that literal IDs are tied to one particular resource table. Add or reorder a resource and these integers can point at a different view, or at none, and nothing fails at compile time. A stale number here usually means a null from findViewById, or a resize or tint on the wrong view. A related oddity: the top grey line is already found through R.id.top_grey_line on the activity, yet the search bar hides and colours what is probably the same view as 2131362054. Two spellings of one ID hide that they are one view.

I'll map each number to its R.id name and check each mapping against the names the sibling classes now use. AppListScreen finds its search button layout as R.id.search_button and its clear button as R.id.search_close. Those match 2131362085 and 2131362023 here, so those two mappings agree across files. The remaining IDs become sort_icon, uninstall_icon, search_field_icon, search_button_icon, memory_internal_icon, memory_external_icon, search_top_grey_line and top_grey_line. Their matches need checking against the generated R class before I trust them. For the framework values I'll use View.GONE and TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The comments that only decoded those numbers can go; the ones about sizing rules stay.

An alternative the code hints at is a local table of named int constants. That would still hard-code values that drift with the resource table, so it fixes readability but not fragility. Referencing R directly lets the build keep the IDs in sync. I'm also not restructuring the sizing logic. The padding rules at 8.5 inches, the 48 dp field-height floor and the icon-to-small-icon ratio of 1.5 all stay as they are, so the cleanup stays purely nominal.

Other files need the same treatment so the project reads consistently. AppListView and AppListScreen get an R import and named IDs for the list, progress bar, uninstall bar and text, memory rows, search panel, field, and sort button. AppListView also needs named drawables and a named LinearLayoutManager orientation. ItemDialog needs named orientation, gravity and layout-param constants. AppListView.setLoading can then express its visibility swap with View.GONE and View.VISIBLE directly.

What a test should pin down is that nothing visible changes. After a configuration change, each view that gets sized must resolve non-null: the sort icon, uninstall icon, search icons, close button, memory icons and settings button. Each must get the same width and height as before, and the footer, list, search field and memory labels must keep the same sp text sizes. Theming must still tint the same images and colour both grey lines. On a device reporting a permanent menu key, the top grey line must still end up GONE. A simple check that every replaced ID resolves to the view the old integer did would catch any mis-mapping.